Loading a level's high-score table breaks when the stored record is empty, shorter than expected, or holds a non-numeric score. Names can come back null or an exception escapes. A bad record should leave that level with zero scores and "..." names.

In the score-loading code I call splitFields with this.size << 1 as the field count and then accept the result only if its length equals this.size << 1. splitFields probably allocates an array of exactly the requested size and leaves missing slots null. If so, the length test always passes. A short or empty record, such as a level that has never been played, then feeds null to Integer.parseInt, or stores null into names. The catch only handles RmsException, so the NumberFormatException from parseInt escapes instead of reaching the reset branch.

I'll test whether the last expected slot, index (this.size << 1) - 1, is non-null rather than change splitFields, since other callers may depend on its current behaviour. I'll also widen the catch to Exception, because every failure path should end in the same reset to 0 and "...". The if(false) throw of RmsException is there probably only to keep the narrower catch compiling, and it becomes redundant but harmless. Tests should cover an empty record, a record with too few fields, a non-numeric score, and a full valid record that still loads correctly.